Devices on a 5G (NR) connection are not reported as 5G by the device network helpers. The string helper, the numeric novel helper and the ly video-ad helper all lack a 5G entry. Carrier-aggregated LTE is also not reliably counted as 4G. The result is that ad and novel requests misstate the network of modern phones. Wanted: a 5G connection reports "5G" from the string helper and "5" from the novel helper, and counts as mobile ("2") for the video-ad helper. Carrier-aggregated LTE should report as 4G.

The subtype switch in `getDeviceNetworkType` maps `TelephonyManager.NETWORK_TYPE_LTE` to `CONNECTION_4G` and has no case for `NETWORK_TYPE_NR`. The comment after it says that subtypes without a case are classified by subtype name, and only three listed 3G names count as 3G. So an NR connection, and carrier-aggregated LTE (subtype 19), probably end up as unknown or at best as something other than 4G or 5G. Downstream, `getNetworkType`, `getNovelNetworkType` and `getLyAdVideoNetworkType` only switch on 2G, 3G, 4G and WiFi, so none of them can say 5G even if the classifier did.

I want a distinct 5G value, not NR folded into 4G. The novel helper's code comment already leaves "5" free between 4 and 6, so 5G fits that numbering. I add a `CONNECTION_5G` value next to the other connection constants. I map `NETWORK_TYPE_NR` to it and map subtype 19 to 4G. Subtype 19 has no public constant, so it stays a literal with a comment. Then I extend each helper: "5G" for the string helper, "5" for the novel helper, and a fall-through into the mobile "2" group for the video-ad helper. I update the helper comments so they list 5G.

A Robolectric test should set the active network to a connected TYPE_MOBILE with subtype NR. It should assert "5G", "5" and "2" from the three helpers. That pins the NR classification and each helper's 5G mapping. Any other callers that switch on the connection constants probably need a look for a missing 5G case.